Null-safe equality checks across the codebase go through a helper on SportsUiUtils. That is a UI utility class, and playback, format and model classes should not depend on it. Equality should use the standard Kotlin runtime check instead, and the results must stay exactly the same.

In ForwardingAudioSink, getFormatSupport compares audioFormat.mediaFormat.mimeType against "audio/raw" using SportsUiUtils.objectsEqual. If they match, it forwards to the delegate; otherwise it returns AudioSupport.DEFAULT. The same helper appears in equals methods and other comparisons in TrackInfo2, VideoFormatInfo, TrackMetadata2, Result3, ScreenState, PlaybackErrorHandler and ChannelPicker. Those are playback, format and model classes, so each of them carries a dependency on a sports UI utility class. kotlin.jvm.internal.Intrinsics.areEqual already does null-safe equality and is on the classpath, so I use it at every call site.

The mimeType can be null, and the swap keeps that case: a null compares unequal to "audio/raw", so it still gets DEFAULT. Each file needs the Intrinsics import. ChannelPicker's import should probably be checked too. Whether objectsEqual has any callers left, and whether it can then be deleted, still needs a look. A test should confirm that raw PCM reaches the delegate, and that null and non-raw mime types both return DEFAULT.